The remote config interface and its members have names that don't say what they return. GetCourierValidTransferConfig calls observeNotes, even though it reads the courier valid transfer list. Readers have to look up the key string to know what a call fetches. Interface and members should be named after the config keys they read, so call sites read correctly.

Today GetCourierValidTransferConfig takes a GuideState and returns observeNotes() unchanged. In DriverRemoteConfigSource, observeNotes reads a list through getRemoteListObservable with CHAT_NOTES_KEY, so the name points to chat notes while the use case is about courier transfers. The class comment there already warns that member names don't match the keys. The fix is to rename the interface to RemoteConfigSource and rename each member after the key it reads. observeNotes becomes getCourierValidTransfer, backed by COURIER_VALID_TRANSFER_KEY. I'm renaming rather than adding a mapping layer or more comments, because the names themselves are what mislead people.

The use case keeps its behavior: it emits the list as is, and an empty list stays empty. I update its KDoc to name the new method. Every other consumer of GuideState has to move to the new interface and method names in the same change. That covers the other use cases and the DI wiring, which still needs a look. I should also check that the renamed constant resolves to the same key string it did before. A test should stub getCourierValidTransfer and assert that buildSingle passes the list through unchanged, including an empty list.